The keypad action for channel selection compares the pressed key through a project-local equality helper, `Checks.areEqual`. It should use the Kotlin runtime's standard null-safe equality helper instead, so the file no longer relies on that local utility and matches the rest of the codebase.

In KeypadAction, the key string is compared against "⌫" to delete a digit and against "OK" to submit. Both comparisons go through `Checks.areEqual`, imported from `checks.Checks`. I want that dependency gone and replaced with `kotlin.jvm.internal.Intrinsics.areEqual`, which already provides null-safe object equality. It is a drop-in swap: same argument order, same boolean result. The delete and submit branches, and the rule that OK submits only with exactly four digits, keep their behaviour.

I could call `key.equals(...)` directly, but that would throw if `key` were ever null. The intrinsic handles null the way a null-safe helper would. Other files probably import `Checks` too, and those need the same replacement before the helper can be dropped. A test should pin that "⌫" calls `deleteDigit`, "OK" with four digits submits, and any other key, including null, does nothing and does not throw.